The PKS/DSP screen in our Android app crashes or fails silently in a few places. When a scanned QR code has fewer slash-separated parts than the code expects, the app crashes instead of showing the "QR Code tidak terverifikasi" dialog. When sending the form fails and no usable response comes back, the user sees nothing at all and cannot tell that the data was not sent. The permission result handler also crashes when fewer than two results come back, and it ignores request code 101. Users should get a clear message in each case and the app should not crash.

In the QR branch the code counts something (count == 2 or count == 1). It then builds a StringTokenizer on "/" and calls nextToken() three or two times in a row. It discards the results and only logs the string and shows a verification-failed dialog. If the scanned text has fewer tokens than that, nextToken() throws NoSuchElementException and the user never sees the dialog. The tokens are never used, so the smallest fix is to call each nextToken() only when hasMoreTokens() is true. I could remove the calls entirely. But guarding them keeps the existing structure and makes no guess about why they were written. A test should feed a string with no slash, or only one, into each count branch and check that the matching dialog ([1] or [2]) appears without a crash.

In the upload task, an IOException leaves result null. In onPostExecute, jobject then stays null and the method returns with no feedback. I want that null-response path to show "Data gagal dikirim, silahkan coba lagi" through appUtil.showDialog before it returns. I also need to update the comment above httpForm.finish(), which currently says no message is shown. Any other error paths inside onPostExecute still need a look to make sure they are not also silent.

onRequestPermissionsResult handles only case 1 and reads grantResults[1] without a check. Some request evidently uses code 101, probably asking for location with the same meaning, so I let it fall through to the same block. If only one permission was requested, or only one result came back, index 1 is out of range. So I treat the second permission as granted when grantResults.length < 2. A test should pass one-element and two-element arrays for codes 1 and 101.